The dashboard cannot be brought up with its dependencies. The application component has no way to inject the dashboard activity, its view model, the account drawer's view model or the Facebook merge view model. The Application class's own fields are not filled either. Several singletons those classes need are not provided at all, among them the home feed, fuel hub, 2FA, promotion, marketing cloud and wallet pieces. I want the dashboard to start from its intent on its own layout, with the drawer and bottom navigation working, and the application to start with its managers in place. The legacy dashboard flows depend on this.

The component already wires a set of singletons: the profile facade, alert dialog manager, logout manager, pay states, fuel rewards manager and others. Each is a DoubleCheck around a SwitchingProvider, and a numbered case in the switch builds the instance. It has inject methods for screens like TransactionHistoryScreen and WelcomeOverlayViewModel. It has none for DashboardActivity, DashboardViewModel, AccountDrawerVM, FacebookMergeVM or the Application class. Those classes also need types the component never provides: FuelHubFacade, HomeScreenFeedFacade, Security2FAManager, RecommendationObserver, PromotionManager, SdkBridge, MarketingCloudUtil and SevenWalletManager.

I'll add these as new provider fields and switch cases in the same DoubleCheck/SwitchingProvider style instead of constructing them inline at each injection site. Inline construction would give the activity, the drawer and the Application separate copies of things like the 2FA manager and marketing cloud util, which should be single shared instances. I'll use ids 40 to 45, 47 and 48. Before committing I need to check that none collides with an existing case, and whether 46 is already used elsewhere. MarketingCloudUtil should not be newly built. It comes from appGraphEntryPointProvider's marketingCloudUtil(), so both graphs hand out the same object. Security2FAManager takes the 2FA util, the navigation manager and the logout manager. The switch reads those component fields at get() time, so assignment order in initialization only has to finish before the first get. It is still worth confirming that security2FAUtilProvider is assigned in initialization.

Some things stay per-injection on purpose, matching how Prefs is already made: a fresh Prefs per consumer, a new AccountDrawerVM for the activity, and a BottomNavHelper built around the deep link parsing utility. DataRefreshManager is an object, so its INSTANCE is passed directly. GoogleUtil is handed over as a constructor reference.

For DashboardActivity I run the BaseActivity2 injection first, then the activity's own members through DashboardActivity_MembersInjector. Several injector method names don't obviously match their types. The app state takes the fuel rewards manager, the overlay manager takes Security2FAManager, the overlay launcher takes RecommendationObserver, and the session tracker takes PayStates. Since the names are unclear, I'm matching by parameter type, and each pairing should be checked against the activity's declared fields. AccountDrawerVM goes through its MembersInjector.create with a long positional provider list. Order is everything there, and the navigation manager provider appears twice. That has to line up with the injector's constructor exactly. FacebookMergeVM gets the SvelBaseViewModel members first, then its profile facade, account rest client and spinner manager. The Application injection assigns its managers directly: the analytics instance, data facade manager, auth token manager built from the graph's token manager, self checkout, marketing cloud, 2FA and mixpanel helper. The field types still need a look.

Other parts have to move with this. The data binding mapper needs layout entries for activity_dashboard, account_drawer and facebook_merge_screen, or the dashboard can't inflate its binding. NavigationManager probably wants a home navigation to DashboardActivity that closes all other activities, so logout and 2FA flows have somewhere to land.

A test should start DashboardActivity from its intent under Robolectric. It should assert that the content root's binding is an ActivityDashboardBinding and that the screen container and the material bottom nav exist. That fails if injection throws or a layout index is missing. A sibling check for GenericBackActivity on its generic binding keeps the shared container path covered.